On a class's timetable screen, if I tap a day on the date strip and then switch to another class, the strip stops showing the day I tapped. After the class change it jumps back to the week that was set when the screen first opened. Anyone going through several classes for the same day has to pick the day again after every switch, which is tedious and easy to get wrong. The day last chosen on the strip should stay marked as the selected day when the class changes.

In AllTeacherTimeTableFragment, the class-change path rebuilds the strip and the filter by calling setupDateStrip(context, selectedDate). The comment there says selectedDate is set only once, in onCreateView. A tap on the strip, handled in onDayClick, updates dateView's text and isToday. The dialog's onDateSet writes to the shared calendar field, and its local newDate is never read. Neither of them touches selectedDate, so after a class change the strip is rebuilt from whatever date the screen opened with.

The simplest fix is to make setupDateStrip record the date it was given, by setting selectedDate = date at its top. The tap handler looks like the other obvious place to write selectedDate, but a tap goes through setupDateStrip too, so one assignment there covers taps, the dialog and the first build. I will leave the shared calendar alone, because the dialog still depends on it. The comments in onDateSet, onDayClick and the class-change callback describe the old behaviour, so they need rewording to say that selectedDate now holds the day last shown.

For the test, I open Classes as admin, open 5-A, and tap a day on recyclerTime that is not today. I compare the first cell's txtDate with today's "dd" to choose a cell other than today. Then I press the fab and tap "5-B". I check that GetAllTeacherTimeTableForClass was sent with ClassId 13, so the class really changed. Last, I check that exactly one txtDate in the rebuilt strip has white text and that it is the day I picked. Picking a day other than today is the point of the test, because a strip that falls back to today would also mark today.